The help protocol handlers parse link values through static helpers on the handler base class, which mixes string parsing into a type meant only to describe handlers. The parsing should come from the shared help utilities, and link values should still parse the same way.

Each of the two nested handlers in _registerProtocolHandlers has its own private parseString. It splits the raw value after the protocol prefix with AbstractCustomProtocolHandler.parseInputString and then turns the list into translated strings with parseTranslatableTextList. The base class is being reduced to an abstract handleValue contract. Its comment already says that values are parsed by HelpUtils.parseInputString and HelpUtils.parseTranslatableTextList, so the static calls here would no longer compile against it. I point both parseString bodies at HelpUtils and keep their signatures and raw List types as they are. I could fold the two identical private methods into one shared helper, but that would widen the change for no real gain, so I leave them apart.

I still need to check that the HelpUtils versions have the same signatures and behaviour, including empty or malformed values. I also need to find any other callers of the old static methods. A test should feed a few representative protocol values through each handler and check that the resulting string arrays match what they produced before.